The helper bridge classes used by the ad-network request-info classes have had their methods renamed. This request-info class still calls the old names for decoding its key table, putting entries into the request parameter map, hashing the format string and matching the format. So it no longer lines up with those helpers. It needs to call the current helper methods while building exactly the same request parameters and format selection as before.

Today the constructor decodes two slices of the key table, entries 0 to 5 with 1066 and entries 6 to 16 with 2970, and stores appId and slotId under them. It uses KsAdApiHelper.decodeKey, ToutiaoAdBridge.decodeKey and DirectlyAdApiBridge.putParam. The slot entry goes through paramsOf, so it lands in requestParams only when the gate value is positive. setFormat computes KsAdApiHelper.hashOf(format). Only when that equals 52 does it call AdSdkGateHelper.matchesFormat against entry 17 decoded with 2411, and a match sets formatIndex to 0. The helper names have probably been changed across the bridges. The sibling GDT and TT request-info classes are moving to decodeChars, decodeShortArray, equalsString and similar, so this class has to follow.

I am only swapping each call for its renamed counterpart on the same bridge class. I keep every array, offset, length and numeric argument, the hash check before the full match, and the paramsOf gating untouched, so behaviour should not move. I still need to confirm that each new method does what the old one did, especially putMapValue against putParam, since TTATRequestInfo still calls putParam. A test should check that both keys hold appId and slotId when the gate is positive, that only the app id entry is present otherwise, and that setFormat sets index 0 only for the one matching format.